ByteBuffer.getString fails when the requested range ends exactly at the buffer's end, such as reading a reply's trailing "=1\r\n". One copy also returns the whole buffer instead of the requested bytes. Every copy, including the Eiki and Vaddio ones, should return exactly the requested range.

Each copy of getString accepts a range only if index + length is strictly below the array length. A range that ends on the last byte is valid, but it falls through to the else branch. That breaks reading the tail of a reply. One copy has a worse fault: after that check it builds a String from the whole array in ISO_8859_1 and ignores index and count. Changing the bound to <= fixes the off-by-one. That copy also has to use the range constructor, keeping its ISO_8859_1 charset. Its Javadoc and comment need to describe the range rather than the whole buffer, and another copy's @exception line needs the matching bound.

The copies live in separate device packages, probably so each module ships on its own. So I fix each one in place rather than merging them. The tests should cover a range in the middle of the buffer, "VOL" from (1, 3), where a whole-buffer return would show up. They also need a range ending exactly at the end, (9, 8) on the 17-byte reply giving "@PWR=1\r\n". The Eiki and Vaddio copies each get a (4, 4) end-of-buffer check on an 8-byte reply.